The banner list no longer works with the ad data and image view the app now uses. It still reads ad fields and calls an image-loading method that no longer exist under those names. Banners should again show their pictures and open the right target when tapped.

Right now getView reads item.imageUrl, checks that it starts with "http://", and then calls setUrl and loadImage on the holder's image. Otherwise it shows R.drawable.icon_category1. The click handler captures item.type along with url, inZoom and title. The ad item class now names the picture field pic and the category field tag. AutoImageView's loader is now load(), which shows the copy under AppHelper.picDir when there is one, or the same placeholder when there isn't, and then starts an ImageDownloadTask. So I am renaming to follow them rather than adding aliases back onto the item or the view.

The "http://" guard stays as it is, and it also keeps a null URL away from load(), which hashes the URL. Other users of the ad item and of the old loader method probably need the same rename, and I still need to look for them. A test should check three things: an ad with an http pic gets setUrl and load, a null or non-http pic shows icon_category1, and a tap passes tag through as the type.